The OTP verification screen no longer matches the rest of the sign-in code. The use cases, the side effects and the analytics events it relies on now have different parameter and field names. The use case for resending a code to an updated phone number has no operation at all. As a result, the screen cannot send, resend or verify codes in either the sign-up flow or the change-phone-number flow. I want the screen working against the current APIs again, with the same behaviour as before: the same toast on open, the same analytics per flow, and the same success and error effects.

OTPViewModel uses several collaborators. On open, `showToastMessageOnOpen` reads "otp_message" from the SavedStateHandle and sends `OnOTPSendSuccess`, using an empty string when the value is missing. The resend path for an updated phone calls `resendUpdatedPhoneOtpUseCase.resendUpdatedPhoneOTP(new = ..., verificationId = ...)`. Verification calls `verifyOtpUseCase.verifyOtp` or `verifyUpdatedPhoneOtpUseCase.verifyUpdatedPhoneOtp` with the same old argument names. `sendOtp` calls `requestOtpSmsUseCase.sendOTPSMS(...)`. On success, both verify paths log a `VerificationCodeSubmittedEvent` built with `screenName`.

The domain layer has moved on. `ResendUpdatedPhoneOTPUseCase` previously declared no operations, and it is gaining a `resendUpdatedPhoneOTP(phoneNumber, countryCode)` that returns `Result<UpdatedPhoneOtpStatus, DomainError>`. The repository now uses `phoneNumber` and `countryCode` throughout and returns `DomainError` instead of `Any`. So the view model's named arguments `new` and `verificationId` no longer bind. The side effect now takes `successMessage` and the analytics event takes `otpSubmissionLocation`, so those call sites are stale too.

I'll keep the change to renaming at the call sites. The `verificationId` value is still what gets passed, now into `countryCode`. The local name doesn't really fit that parameter, and I'll check where it is populated, but changing what it carries is out of scope here. I'm keeping named arguments on purpose. The repository's `verifyUpdatedPhoneOtp` now takes `otp` first, while the request body takes it last. Named arguments mean the view model can't silently swap values if an order changes again.

`sendOtp` becomes a call to `requestOtpSmsUseCase(...)` with positional arguments: phone number, `verificationId` and delivery method. I still need to check that use case's invoke signature to confirm the third position is what `deliveryMethod` should fill. The repository's `requestOtp` calls its third parameter `recaptchaToken`, so the mapping in between needs a look.

I'm also making `savedStateHandle` non-private, like the use cases and dispatcher already are. That's probably so code outside the class, such as tests, can reach it. I'll confirm what actually needs it. The rest of the behaviour should stay as it is. An empty `registerToken` still gives `OnOTPValidationSuccess` carrying `wasInDeletionProcess`. A non-empty one gives `OnOTPValidationSuccessNewUser` with that token. The updated-phone path still emits `OnUpdatedPhoneOTPValidationSuccess` with no payload, and the acquisition-funnel check still gates `OtpSentEvent`.

Tests should pin down four things:
- The open toast carries the saved "otp_message", or "" when it is absent.
- The sign-up verify path logs location "Signup" on every Ok result, and the phone-change path logs "Change phone number".
- Resend and verify for an updated phone forward the phone number and the id value to the right named parameters.
- The token branching yields the two distinct effects.

The Hilt factories elsewhere are being filled in at the same time, so the view model also needs to be constructed through its real factory in at least one test.